After sign-in, the e-mail claim in the next-step token is read through helper classes with unclear names (g4.d_2, g4.b_2, g4.a_2) that are hard to follow. The e-mail should come from the token through a readable, standard JWT decoder, keeping today's behaviour.

Today SignInConsumer builds a g4.d_2 from the token, digs into a nested map for the "email" entry, and substitutes a g4.a_2 when the entry is missing so that a() can run without a null check. The result goes into loginViewModel.email only if it is non-null. The logic is fine, but the helpers are opaque, so I want the auth0 JWT decoder here: new JWT(token).getClaim("email").asString(). In that library getClaim should hand back a placeholder claim rather than null when the key is absent, and asString() then returns null. So the explicit fallback object goes away and the existing null check still keeps the stored address.

The library probably has to be a declared dependency, which I need to confirm. A malformed token likely makes the JWT constructor throw, and I am not sure how g4.d_2 handled that, so it needs a look. Tests should cover three cases: a token carrying an email updates loginViewModel.email, a token without that claim leaves it unchanged, and a null token skips the block.